On the pre-expense screen, tapping a pre-expense and choosing "Ver fotos" should open a gallery page listing that pre-expense's photos. Today that path is not exercised, or it does not reach the right movement's images. Reviewers need to see the photos of daily route expenses before they approve them.

The test opens the pre-egress list and checks that "Alimentación" appears with the approved status. It then taps the first row of rcvPreEgress and answers with the positive button to approve. The row dialog's neutral choice, "Ver fotos", has no test coverage. That choice should open the next activity with a WebView (wbvImage). The URL it loads has to identify the movement type and id, ending in TypeMovement=RouteDailyExpenses and idMov set to the pre-expense id. Otherwise the server cannot tell which images to return. The app-side code for this probably needs a look, and so does the server page that builds the gallery. Both sit outside this test.

I want the test to go all the way through. It should tap the row, answer neutral, and read the WebView's last loaded URL through a Robolectric shadow. It should check the URL suffix, then fetch that URL. The returned page must contain the stored image's url, so the gallery really lists the pre-expense's photo. After that, the existing approve step runs on the same row.